This screen's imports still point at the old top-level wrapComposable in composition and the top-level TruckMaterialItem in storage. Those helpers have been moved to other places, so the file no longer resolves them. The screen should compile against their current homes without changing any call sites or behaviour.

The file imports wrapComposable from the composition package and TruckMaterialItem directly from storage as top-level declarations. Those helpers are being relocated into holder objects: ComposableLambdas.create in the lambdas package, and truckMaterialItem inside TruckMaterialViews in storage. Once that happens the old imports stop resolving. I could rename every call site in this file to ComposableLambdas.create or TruckMaterialViews.truckMaterialItem. Aliasing the new members back to the old names with "as" keeps the body of the file untouched. It also matches how the file already aliases EditFieldRequestDialog and TitledActionRow, so the churn stays in the import block.

I still need to check that create and truckMaterialItem keep the parameter lists and receiver expectations the old functions had. The aliases only preserve names, not signatures. Other screens that used the old imports probably need the same treatment. A compile of the module is the real check. Beyond that, the screen's behaviour should stay the same.